The playlist "more options" bottom sheet cannot get what it needs to build its view model. Its base class injects from a provider that the UI component does not expose, into a field the fragment does not have. The sheet should receive its playlist component on attach so its options work.

The base class injects in two places. Each casts `generatedComponent()` to `PlaylistMoreOptionsComponent`, then to `UiComponent`, reads `playlistComponentProvider.get()`, and assigns the result to `PlaylistMoreOptionsFragment.playlistComponent`. The fragment, though, has no such field. It only declares an `@Inject` `viewModelFactory` of type `PlaylistMoreOptionsViewModelFactory`, so the base and the fragment disagree.

I'll add a `lateinit` `playlistComponent` to the fragment. Its `viewModels` block will pass that component, plus the "PLAYLIST_OBJECT" argument, into `PlaylistMoreOptionsViewModelFactory`. I could keep the injected factory instead, but that leaves the base's assignment dangling. Both inject paths will read `provider21`, which is probably the `UiComponent` field that yields the `PlaylistComponent`. The name is unclear, so I need to confirm it. The casts still throw `ClassCastException` if the component is the wrong type, as the existing comment warns. The lazy `viewModel` must not be touched before attach.

Alongside this, I'll rename `viewBinding` to `optionsBinding`, move the click debounce from `PermissionHelper` to `ClickDebounce`, and wrap the delete action in a callback. A test should check that after attach `playlistComponent` is set on both paths, and that the view model gets the playlist, or null when the argument is absent.